When a page of Facebook photos is parsed, a photo without a width is judged against the width of the photo before it. A photo without an "images" array stops parsing of the rest of the page. Each photo should be judged on its own data, and the remaining photos should still be listed.

Right now sourceWidth is declared before the loop over the DATA array. It is set only when a photo has WIDTH, so a photo without WIDTH keeps the value left by the previous photo. Any comparison against it then uses the wrong photo's width. I am moving the declaration inside the loop with a starting value of 0, so every photo starts fresh. The other problem is obj.getJSONArray(IMAGES), which throws when "images" is missing. That ends parsing of the whole page, so every later photo is lost. The code right after it already checks arrImages != null, which fits optJSONArray, because that returns null for a missing key instead of throwing.

With optJSONArray, such a photo keeps source as its medium URL and gets no high-resolution URL. I still need to check that the places using the high URL cope with it being empty. A test should cover a page where the first photo has a width and the second has none, checking that the second is handled with width 0. It should also cover a page where the middle photo lacks "images", checking that all photos still come back and the middle one has only a medium URL.